The point-counting storage class reads poorly because many of its names say something other than what the values are. The `UploadStorage` helper is called a buffer. Two cursors are told apart only by a trailing "2". In the call-frequency update, the running average gap and the last-update timestamp carry names about consumption and install time. Other locals are `temp` or have numeric suffixes. Anyone maintaining the extend-string arithmetic has to translate every name in their head. I'd like the names to match what each value holds, with no change in behaviour.

The class keeps one `UploadStorage` instance in a private field named `buffer`. It passes that instance to `insertRows`, `queryList` and `updateRows`, and calls `findLast` on it. Nothing in the class buffers anything. The object maps between cursors or rows and `UploadData`, so it behaves like a data access object. I'll rename it `dao` throughout. `insertRecords` takes a varargs parameter named `upload`, which is really a set of records, so I'll call it `records`. Both names are private to the class or the method, so callers are unaffected. Before settling on `dao`, I still need to check that `SqliteTable` has no accessible member of that name that the field would shadow.

The most misleading names are in the method that keeps a running average of the gap between calls. Its comment describes the extend as "count-rand-avg-lastUpdate". The code reads `arr[2]` into `consumptionTime` and `arr[3]` into `installTime`. It then computes `(perUserFrequency * consumptionTime + now - installTime) / (perUserFrequency + 1)`. The third field is the average gap and the fourth is the last update, so I'll rename them `avgGap` and `lastUpdate`. The formula and the string written back stay exactly the same. The `consumptionTime` in `updateCountPointUsage` is a different value: it is the accumulated usage time in the second field. There the name fits, so I'll leave it alone.

In `updateCountPointUsage`, `cursor2` holds the type-4 usage record (content equal to the point type, extend "1"), and `cursor` holds the type-5 count record. I'll rename them `usageCursor` and `countCursor`. The rename has to reach every use: the `moveToLast` checks, the `DATE` read for `startTime`, the `ID` read for `deleteUploads`, the `findLast` call and both `close` calls in `finally`. If any reference is missed, the code either fails to compile or, worse, closes or reads the wrong cursor. In the same method, `avg2` and `last2` become `avg` and `last`. I need to make sure no other local with those names exists in that block. The identically named locals in `buildCountPoints` are in a different method, so they don't conflict.

In `buildCountPoints`, `temp` holds the split extend, and `fields` says that more plainly. The parsing is unchanged: `fields[0]` is the count, and `fields[1]` and `fields[2]` are each divided by 1000.

I considered going further: pulling the repeated same-day `Date` comparison into a helper, or turning the dash-separated extend into a small value type. The code clearly invites both. I'm keeping this to renames because the arithmetic on these strings is easy to break, and a pure rename can be checked by reading it. Structural changes can follow once the names say what they mean. The logged text "updateCountPointUsageByPointType()" doesn't match the method name either, but that is a message, not an identifier, so I won't touch it here.

Since behaviour must not change, tests should pin the existing results. An extend of "3-4500-120000" should give count 3, average 4 and last 120. For the running average, count 2, average 1000 and a last update 5000 ms ago should give 2333 and a count of 3. The usage update should delete exactly the usage record whose `ID` it read, and should close both cursors even when a parse throws.